Shop pages can send a campaign id (for example a "cid" partner parameter) over the web bridge, but the app never passes it on to Adjust. As a result, Adjust events cannot be attributed to the campaign that brought the user in. We want such a partner parameter from a page to reach the Adjust SDK as a global partner parameter on every later Adjust event. A message that carries a key but no value should be ignored.

Today the Adjust Koin module provides AdjustEventInjection, built from all parameter contributors, the SDK's config and the DataStore for the stored TrackingIds. The ogkit tracking has no Adjust service registered. Nothing in this area listens to the web bridge, so a page's partner parameter has nowhere to go. I am adding two things. The first is an AdjustTrackingService, bound as a TrackingService. It reads the OGAdjustTrackingFeatureConfiguration through getConfigStateFlow and maps event names to tokens. It reuses AdjustEventInjection for the per-event parameters and exposes registerPartnerParameter, which calls Adjust.addGlobalPartnerParameter. The second is a HandleAdjustCidEvent, bound as PostCreate. It collects the bridge events on the coroutine scope and registers each AdjustPartnerParameter with the service.

A global partner parameter fits better than a per-event contributor, because the campaign id should stick to every later Adjust event. It should not be re-read for each one. The service ignores consent changes in onIsEnabledChanged, so the SDK keeps running and only events are dropped. Partner parameters are therefore registered regardless of consent, which I should keep in mind.

Elsewhere, the web bridge parser needs to yield an AdjustPartnerParameter only when both key and value are present. The app module also gains the OGAppKit tracking and webbridge bridges. A Robolectric test should start the app and replace Adjust's default instance. It should dispatch a parsed AdjustPartnerParameter message and then assert that the SDK received exactly cid=spring-24. It should also assert that a message with no value parses to null.